When a player dies to a jutsu, the client has no idea which jutsu hit them or how the death happened, so nothing can explain it afterward. Players want a death recap that names the jutsu that hit them and summarises the death, shown on their own screen.

ModNetwork registers its packets in one setup method, taking each message id from a running `id++` counter. The last packet registered there is BaryonWarningPacket, which goes server to client. The death information lives on the server, so the client needs two more server-to-client messages. JutsuHitPacket carries the id of the jutsu that just hit the player as a string and passes it to a client-side DeathRecap. DeathRecapPacket delivers the summary. I register both with `NetworkDirection.PLAY_TO_CLIENT` and `consumerMainThread`, so the handlers run on the client thread.

I put them after every existing registration so the earlier ids don't move, since server and client must agree on those ids. DeathRecapPacket's encode, decode and handle still need to be written, and something on the server has to send both packets. A test should round-trip each packet through encode and decode and check that the jutsu id comes back unchanged.